The dialog classes still look up their layouts and view IDs through the old AppResources library class. The goal is for them to use the app's own generated resources instead, so the dialogs compile and find their views against the app module's resources.

OkCancelDialog returns AppResources.layout.dialog_ok_cancel from getLayoutId, and bindViews looks up button_ok and button_cancel through AppResources.id. The resources these dialogs need now belong to the app package velrato.android.virtuagym.pro.vitpt, so the generated R class there is the natural source. I swap the import and point each reference at R.layout or R.id under the same resource name, so the names in the XML probably do not need to change. That only works if dialog_ok_cancel, button_ok and button_cancel really exist in the app's resources, which I still need to confirm.

Other classes still reference AppResources too and need the same change. These include SingleButtonDialog, DatePickerDialog, SingleUnitInputDialog, BaseWebViewFragment, and the Kotlin ConfirmDialog and ConfirmationDialog, which override getLayoutResId and bindContent. A build is the main check. A small UI test should also inflate an OkCancelDialog and assert that both buttons come back non-null from bindViews.